The test suite casts values to types they already have: most often the depot code from SystemInfo.getDepot().getCod() to short, and once the result of SwingUtilities.getAncestorOfClass to Container. These casts do nothing, clutter the tests and raise compiler or IDE warnings. The tests should read plainly and behave exactly as they do now.

In this picking-list test, and in many others that build customers, contracts and jobs, the depot code is read with (short) SystemInfo.getDepot().getCod(). It is then stored in a short or passed to Customer.findbyLocationCust. Assigning to a short local or field compiles only if getCod() already returns short, or if it returns Short and is unboxed. So the cast converts nothing and only adds noise and a redundant-cast warning. The Container cast on getAncestorOfClass in HireContractCycleTest is the same case, because that method already returns a Container.

I am dropping the casts rather than adding a helper for the depot code. The call is short and clear as it stands, and a helper would be more churn than value. The same edit goes into every test that has this pattern. The tests' behaviour should not change: the same depot value lands in the SQL inserts and lookups, and they should compile without the warnings.